In the service doctor talk detail screen, the field that holds the adapter for the horizontal image strip is named `tagAdapter`, though it shows images, not tags. Anyone reading or maintaining the screen is misled about what it does. The field should have a name that says it drives the image list. Behaviour should stay exactly the same.

In ServiceDoctorTalkDetailActivity the `tagAdapter` field is an ImageAdapter. It is created in setup, attached to `binding.rvImg` with a horizontal LinearLayoutManager, and later given the split image URLs through `setImageUrls` when images are present. Nothing about tags is involved, so the name is probably left over from copied code. A reader scanning the data-binding code could easily think a tag list is being filled.

I'm renaming the field to `imageAdapter`, which matches both its type and the `rvImg`/`llImg` views it serves. The other choice is a comment next to the field, but that leaves the wrong name at every use. The field has four uses: the declaration, the construction, the `setAdapter` call, and the `setImageUrls` call. All of them must change together or the class won't compile. The field is package-private by default, and I should still check for other uses in the project before renaming. Since nothing changes at runtime, no new test is needed beyond confirming that the build passes and that images still appear when present.